The shop goods classification presenter builds its Observable chains with calls named `a` and `b`. It is unclear what these resolve to, and they do not read as the operators the chains need, so the loading code is hard to follow and may not build against the RxJava Observable API. I want both loading paths to read as ordinary Rx chains that behave as the logic intends. The category-plus-goods path and the goods-only path must both keep showing and dismissing the loading dialog when asked to, and still deliver results to the view.

`loadShopGoods` has two branches. When `loadCats` is true, it fetches the shop categories, passes them to `showShopCats`, then chains into a goods request. Otherwise it calls `getShopCatsGoods(slug, catId, page)` directly, so the categories already on screen stay put. Both branches wrap the request in a hook that shows the loading dialog when `dialog` is set and a hook that dismisses it, then hand the result to an `HttpFunc`. The trouble is that `a` stands for three different roles: chaining into a second Observable, the subscribe-time hook and the final subscription. `b` stands for the terminate hook. Overloads like these are probably ambiguous against the real Observable API, or simply missing from it.

The fix is to name each step by its role: `flatMap` for the Func1 that returns an Observable, `doOnSubscribe` for showing the loading dialog, `doOnTerminate` for dismissing it and `subscribe` for the `HttpFunc`. I keep the current order, so the loading hooks sit after the flatMap and cover the whole combined request. `doOnTerminate` fires on both completion and error, so the dialog closes when either request fails. It does not fire on plain unsubscription, and that stays as it is now.

The same pattern appears in the other presenters (GoOrderFragment, Mall, DoorService, ProductInfo) and needs the same treatment. In ProductInfo, `Observable.a` combines two sources and becomes `merge`. A test should check three things. With `dialog` true, loading shows once and dismisses on success and on error. With it false, neither hook touches the dialog. The `loadCats` path calls `showShopCats` before the goods reach `onNext`.